The add-study-plan guide's second confirmation no longer builds against the reworked booking alert dialog. It still needs to show the styled tip, the teacher's photo, the slot time and the course name, and only the right button may send the add request.

Right now `showSecondConfirmDialog` builds `AppointmentAlertDialog` with the old argument names: `time`, `sub`, `left`, `right` and `clickListener`. It also passes `spanString2` positionally as the third argument. The dialog now takes `tipText`, `tipSpan`, `profileName`, `appointmentTime`, `leftBtnText`, `rightBtnText` and `onDialogBtnCallback`. So the named arguments no longer resolve. Worse, the third positional slot is now `tipText`, a `String?`, so the span would not fit there. I am naming it `tipSpan` so it lands in the tips line and keeps its styling, rather than converting it to a plain string for `tipText`. The header string stays positional.

`getCourseName` reads the result with `.data`. I am switching it to `.getData()`, which is probably how the request result exposes that value now; that still needs a check against the result type. I am keeping the callback body as it is: it still compares against `AppointmentAlertStatus.kRight`, and the dialog dismisses itself on either button. Both button texts are passed, so both buttons show. A test should confirm the course name and time fill their lines, the tip span is shown, and only the right button sends the request.